The snackbar host content opens its count-keyed group by calling `a0` on the composer. That name is unclear, so readers cannot tell that a movable group keyed by `snackbarHostState.count` starts here. The call should read as what it does, and behaviour should not change.

Right now `SnackbarHostContent` calls `composerImpl.a0(-600986807, snackbarHostState.count.getIntValue())` just before it reads `snackbarHostState.current`. From the arguments, a fixed key plus the count as a data key, this is probably the composer's movable-group entry point. The name `a0` says none of that, so the link between the group and the current count is hidden. `ImSnackbarHost` has the same pattern and says in a comment that the group is keyed by `state.count`.

I'll call `startMovableGroup` and keep the key `-600986807` and the count argument exactly as they are, so the grouping stays the same. `ImSnackbarHost` gets the same treatment, so both hosts read alike. I still need to confirm that `startMovableGroup` is reachable on `composerImpl` with this (int, Object) shape, and that any matching end-group call still pairs with it. A test should check that a snackbar still shows while the message is non-null and is replaced when the count changes.